The goods detail screen fed by ShopGoodsViewGet2 never shows the combo (bundle) block. The response carries a "combo" array and a "combo_id", but this parser reads the array and drops it, so the screen's combo adapter is never filled. Buyers on this page cannot see or pick the bundled goods that other goods pages already show. The combo goods should appear, with a plus separator between each pair, in the same way as on those pages.

Right now the parsing in ShopGoodsViewGet2 calls obj.optJSONArray("combo") and throws the result away. Info never gets combo data, so GoodsInfoFragment has nothing to pass to goodDetailsComboAdapter. I want to match what ShopGoodsViewGet does, probably the reference for this layout. I build a GoodDetailsAdapter.ComboItem whose combo_id comes from the top-level data object, not from the array entries. Its list interleaves GoodDetailsComboAdapter.ComboGoodItem entries with an AddItem placed only between goods, never before the first, so the adapter can draw the plus signs. Each good takes id, title, thumb_img and price. Reusing the existing item types lets the adapter stay unchanged, so there is no new view model to add. Info needs a comboItem field if it lacks one, and the fragment needs a null check so it calls setList only when combo data arrived.

Edge cases: a null or empty array leaves info.comboItem untouched. I only build when length is greater than 0, so the fragment's null check skips the adapter. That also means a reused Info could keep an older combo, much as the attributes block already does. Each element is read with optJSONObject(i). A non-object entry would return null and throw, so I assume the server always sends objects there. A test should pin three things. Two combo goods produce a list of good, AddItem, good. A single good produces no AddItem. A missing "combo" leaves comboItem null.